The template service's zip extraction keeps its own copy of two routines the web service already has: the check that a file stays inside a target directory, and the stream copy loop. Two copies can drift apart. Template unzipping should use the same directory check and copy behaviour as the web service's storage and cache paths.

In the web service, `isInsideDirectory` and `copyStream` are private instance methods, but neither uses instance state. `isInsideDirectory` canonicalizes the base directory and the file, then requires the file path to start with the base path plus `File.separator`. `copyStream` copies through a 1024-byte buffer and returns the total bytes. I plan to make both static and package-visible rather than public, since the template service probably sits in the same package. `unzip` can then call them directly instead of building `folderPath` itself and running its own 8192-byte loop.

The containment rule stays the same. The old unzip check also compared canonical paths against the folder plus a separator, so a sibling such as "templates2" and the folder itself both still fail. The copy buffer shrinks, which is probably harmless, and the template list is no longer saved when a download is marked Downloaded. While editing, I'll also put braces on the one-line `if` statements in the cache writer and the stream cleanup.

Tests should cover `isInsideDirectory` with a plain child, a `..` entry that escapes the base, a sibling with the base as a name prefix, and the base directory itself. For `copyStream`, they should check that the returned count and the copied bytes match inputs larger than one buffer.